The accessors on TextStyle are named for things they do not hold. The one called getMinWidth actually returns the run's line number, which the HTML layout uses to group runs into lines and to index its line-height table. The getCharCount/setCharCount pair actually holds the run's drawn width in pixels, not a character count. Anyone reading HtmlLayout or ReportItem has to carry these translations in their head, and the comments have to explain them. I want accessors named for a line number and a width, with every caller and test using them, and no change to layout or drawing.

In measureRuns, the value from getMinWidth is read as a line number. The last run's value sizes the totalLineHeights array, each run's value indexes into it, and a change in that value between neighbouring runs marks the end of a line. The value from getCharCount is treated as a width. It is capped with Math.min against the available width and written back with setCharCount. In ReportItem the same pair serves as the box width in drawHtmlTextstring, advances tpx for the next run on a line, gives the centred table width, and sums into groupWidth. A second group of code there also uses getMinWidth as a line key. Nothing here is broken. The names simply mislead, and the javadoc on measureRuns has to say that "getMinWidth serves as the line number".

I'll rename the accessors themselves to getLineNumber, getWidth and setWidth. I won't add new accessors beside the old ones, because every caller is in this project and keeping both names would just leave the confusion in place. I'll leave the backing fields minWidth and charCount alone. The accessors are final one-liners, so renaming them changes no behaviour. Touching the fields could disturb anything that depends on their names, which probably includes serialized state and still needs a look. Local names such as minWidth, maxWidth and groupMinWidth are also out of scope for now, so the change stays a pure accessor rename.

Every call site has to move with it. That means measureRuns in HtmlLayout, with its javadoc reworded, and the ReportItem drawing, line-advance, centring and grouping code, plus the javadoc on drawHtmlTextstring. HtmlLayoutTest also uses getMinWidth in its line-counting helper and its same-line assertion. I'll search for any other users of the old names, since anything I miss simply won't compile, which makes a leftover easy to catch. The rule that no run may carry a larger line number than the last one, which sizes the height table, stays exactly as it is.

For tests, the existing HtmlLayoutTest checks are what should hold. Runs on one line, such as "Hello " and "red", should report the same line number. A narrower layout at 120 should yield more lines. The wide layout's second result should still have one element. If those pass unchanged apart from the accessor names, the behaviour is pinned.